The labour entry form shows today's counts, but the day the entry is saved under can come out as yesterday: the date list it is built from can start a day back. A saved labour entry should be recorded under today, the day the form actually shows.

`DateTimeUtils.getLastDays(count, includeToday)` builds a newest-first list of day starts. When `includeToday` is false, it steps the calendar back one day before the loop, so the list begins with yesterday. Both callers treat the first entry as today; `TaskLaborAddView` loads today's counts for it. If a caller passes false, which is probably what happens here, the form shows today's numbers but writes them into `historyLabor` under yesterday's key. Neither caller shows any need for a list that starts with yesterday.

I could change the callers to pass true, or drop the parameter everywhere. Instead I make the list always start with today and leave the argument in place with no effect, renamed to `flag`. That way callers still compile and no call site has to change. I update the javadoc to say this. The existing `DateTimeUtilsTest` case that checks the yesterday-first behaviour no longer holds, so it goes, along with its now-unused imports. In `TaskLaborAddViewTest`, the saved history's single key should equal `getTodayIsoDate()`. That pins the form's save to today's date.